PropertiesUtil reads its configuration files from the classpath in three places: the default properties file, the per-environment base file, and the service group file. Each time, it opens an input stream and hands it to Properties.load, and it never closes that stream. Every lookup that loads a file therefore leaks a stream. That matters in a long-running mobile app and on platforms that warn about or limit unclosed resources. The streams should be closed once loading finishes, whether it succeeds or fails. Everything else should behave as it does today.

Today each loading site repeats the same expression: Thread.currentThread().getContextClassLoader().getResourceAsStream(path), passed straight into load. The stream is a temporary that nothing keeps a reference to, so it can't be closed. I could add a try/finally at each of the three sites, but that triples the boilerplate. One private static helper that takes the Properties and the path, opens the stream, loads it, and closes it in a finally is cleaner. It also gives me one place to fix the lookup later. The helper declares IOException, so the existing catch blocks keep wrapping failures in the same RuntimeException messages.

The main edge case is a missing resource. The existing comment says getResourceAsStream returns null and load then throws NullPointerException instead of IOException. I am not changing that behaviour here, so the helper still lets load see a null stream. But the finally block must check for null before calling close, or it would throw a second NullPointerException of its own. If load throws and close also throws, the close exception wins. That is acceptable for a config loader. Using try-with-resources would need a language level this Android-era code may not target, so an explicit finally is the safer choice.

A test should load each of the three files through the public entry points and check that the values come back as before. Ideally it also checks, with a wrapping stream or class loader, that close is called after a successful load and after a failing one. A missing-resource case should still fail with the same exception type as now.